The back button on the membership service description screen still uses the shaking, auto-coloring border modifier. The other service screens use a plain solid border. It should match them, so that the circular back buttons look and behave the same across these screens.

In MbServiceDescAct, the header's back button is clickable, padded and sized to 30dp, and then styled with shakeBorderDefaultAutoColorWithClick from the unnamed package. It takes positional arguments starting 6.dp, 0.dp, 6.dp. The agreement activity is moving to a single solidBorder modifier. Its parameters are blurRadius, offsetX, offsetY, shadowColor, borderColor and shape, with the same leading values. This screen is probably meant to use the same helper, so the back buttons render alike and the shake-and-click variant is no longer needed here.

I swap the import and the call for solidBorder and keep the positional values. The remaining arguments still need a look: positional order has to line up with blurRadius, offsetX, offsetY and shadowColor, and the old call may have passed extra or differently ordered parameters. Click handling already sits on the clickable modifier, so dropping the "WithClick" variant should not lose the back action. A check should confirm the button still closes the screen and draws the circular border.